The key dispatcher still calls the old synchronous and asynchronous dispatch methods on its message subject. Those methods have been renamed as part of a wider API rename, so this code no longer matches the messaging interface. Key events must keep reaching JavaScript exactly as they do now.

Right now JsKeyDispatcher sends each key event to JavaScript in one of two ways. When jsKeyEvent.sync is set, it calls invokeSync on messageSubject and treats the result as the consumed flag. A null result counts as consumed, and an unconsumed BACK key gets special handling. Otherwise it fires invokeAsync and does not wait for a result. The messaging layer is being renamed across the project, in line with sendEvent becoming sendMessage and addListener becoming addMethodHandler elsewhere. Here the synchronous call becomes notifyForResult and the asynchronous one becomes notifyAsync.

This is only a rename at the call sites, so I leave the logic around them as it is: the null-means-consumed default, the Boolean cast, the BACK-key path and the timing measurement. The subject's class probably needs its method names updated, and any other callers need a check. A test should pin down three things: a null sync result means consumed, a false result on BACK takes the unconsumed path, and an async event is still delivered.